When reading or writing saved data in GameCanvas, a failure in the middle, such as a missing record or a full store, leaves the RecordStore open. The load and save helpers should close the store on every path, so later opens of the same store behave predictably.

Right now the load helper opens the store by name with create set to false, calls getRecord(1), and then calls closeRecordStore. The save helper opens with create set to true, calls addRecord, and then closes. If getRecord or addRecord throws (an invalid record id, or a full store, for example), control goes straight to the empty catch and the close never runs. RecordStore keeps an open count, so a store that is left open stays open for the rest of the MIDlet's life. The empty catch hides this.

I'll put the read and the add inside an inner try/finally that closes the store, and leave the outer catch to swallow errors as it does now. Then a failed open never reaches a close, which is correct, and an exception from close is still caught. A test should force getRecord or addRecord to fail and then confirm the store is no longer held open. The load helper should still return null in that case.